The tracking reporter's public fields have misleading names. The URL sender is called `listener`, and the provider behind the "ts" timestamp parameter is called `positionProvider`, as though it supplied a player position. Callers like the video impression pixel read confusingly and are easy to misuse. The fields should be named for what they are. Tracking behaviour and the URLs sent must not change.

In the impression observer, the "ts" parameter is filled from `reporter.positionProvider.get()`, and the pixel goes out through `reporter.listener.send(reporter.trackingUrl, ...)`. Neither name fits. `listener` holds an `UrlSender`, and what it does is send URLs; it does not listen to anything. The provider feeds a timestamp parameter, yet its name and constructor argument (`playerPosition`) suggest a playhead position. Its declared type, `JsonParserFactory`, is also unclear for something that supplies a timestamp, but I am leaving the type alone and only fixing the names. I am naming the fields `urlSender` and `timestampProvider`, and renaming the constructor parameter to match.

Because these are public fields on `TrackingEventReporter`, every reader has to be updated in the same pass. That includes the reporter's own `sendAdStarted`/`sendAdLoaded`, the ad event tracker, the video stats observer and this observer. Any other reader needs a search before compiling. This is a pure rename, so the parameters and their order, the path strings and the target hosts all stay the same. Existing pixel tests should keep passing unchanged, with only field references updated. A useful check is that "ts" still carries the provider's value.